When a feed's localized data holds a language entry that is not a JSON object, parsing stops silently. Everything after that entry is lost, and nothing is reported. One malformed language should be skipped without dropping the rest, and parse failures should show up in crash reporting.

Inside FeedModel's parsing, the loop over the localized keys does three things for each one. It puts a fresh HashMap into getLocalizedFieldsMap(), calls localized.getJSONObject(key), and then reads "about" and the other fields. getJSONObject throws when the value is not an object. The exception escapes the loop and lands in the outer catch (Exception e), and that catch is empty. So one bad language entry aborts every language after it and leaves no trace. I switch to optJSONObject, which returns null instead of throwing. When it is null I log a JSONException naming the key to Crashlytics and continue to the next key.

The empty map for that key is already in place before the check, so a skipped language ends up with an empty map rather than a missing one. I leave that as it is. I also make the outer catch call Crashlytics.logException, so other unexpected failures become visible too. A test should feed in a localized object where one key maps to a string and the others are valid objects, then check that the valid languages still parse.